The struct for a single map stop is named as if it were a camera viewport, yet it holds one point: a name, a latitude, a longitude and a city. The stop map, its listener interface and every screen that fetches map locations pass it around under that misleading name, which makes the code hard to follow beside real map bounds. Please give this type, and the other struct types being cleaned up alongside it, names that say what they hold. Behaviour must not change. Marker building, click dispatch and the data fetched from the controller should work exactly as before.

In the stop map view, the stop type appears everywhere. There are two lookups that must stay in step: stopsById, which maps what marker.a() returns to a stop, and stopMarkersById. The view also holds the stops list, selectedStop, the list fetched for Location_GetMapLocations from the visible LatLngBounds, and the element type in setLocations. That method reads latitude, longitude and city to build each marker. Both marker listeners look the clicked marker up in stopsById. A hit calls onStopClick or onStopDetail, and only a miss falls through to the vehicle lookup. MapListener passes the same type to its implementors.

The trouble is the name. Viewport suggests a camera rectangle, and this file already handles a real one in latLngBounds. A reader sees one "viewport" per marker and has to open the struct to learn that it is a named point. I want to rename it to MapLocation, which matches the command that returns it and the setLocations method that consumes it. I am not changing the fields: name, latitude and longitude as floats, and city.

I could add a thin subclass or alias with the better name and leave the old class in place. That would leave two names for one record, and queryStruct and queryStructList take a class token, so call sites could pass either and drift apart. A plain rename of the class and every reference is cleaner. The field layout is unchanged, and the read method probably keeps the same key mapping, so decoding should be unaffected. I still need to check that nothing looks the type up by its class name as a string.

Because MapListener's signatures change, every implementor has to change in the same step, or its @Override methods stop compiling. That includes BuildTripActivity's listener, MapEventForwarder, and any others the project has. Other callers pass the class token or declare lists and fields of this type. These include StreetMapActivity, ServiceMapView's currentLocation and its two queries, and ServiceDetailListView's source-location query. A local variable still called viewport in ServiceDetailListView is harmless, and I can leave it for now.

The same cleanup covers a few sibling structs with unclear names. The shape record becomes ServiceShape, the trip row record becomes TripRow, and the section info group and its item type become LocationSections and LocationSection. StationListView, SummaryActivity and ServiceMapView need matching updates, and comments that name the old types, such as the one describing the row record, should be reworded. Each of these is a pure rename with no field or logic change.

The build itself catches most mistakes, so a test should focus on behaviour that a rename could quietly break. First, a map-locations payload should decode into the renamed class with the same name, coordinates and city as before. Second, setLocations should produce one marker per location, with the stop lookup keyed consistently. Third, clicking a stop marker should reach onStopClick, and the detail path should reach onStopDetail, with the vehicle lookup used only when stopsById misses. Finally, the renamed section and row structs should still read their lists and flags, including an empty list when the items key is absent.